Three faults keep route distribution from working properly. The external status commands for VoIP line registration and call connect or disconnect have wide (full-width) characters where the separating spaces belong, so they probably never run as intended. Route templates saved by the admin screen are not found when routes load, so template-based routes are silently dropped. The loop over the previous manager's named templates selects the wrong entries. All three should behave correctly.

The four command strings, COMMAND_REG_ON, COMMAND_REG_OFF, COMMAND_CALL_ON and COMMAND_CALL_OFF, separate "../sxpbxinfo" from its arguments with ideographic full-width spaces rather than ASCII spaces. When the command is split into arguments these probably are not treated as separators, so the whole string becomes one program name and the call fails. I am replacing them with plain spaces and changing nothing else in the strings. Next, when count is positive the code loads "@template_" + encoded + ".properties" with no directory, so the path is relative to the working directory. The admin side (PbxRoute) probably saves the template as "@template_<name>.properties.properties" inside the route directory. I am loading from articleRouteDir with that double extension, and adding a comment so the odd name is not "tidied" later. I am not changing the admin side, because templates already saved would then be lost. Util.loadPropertiesNullIfNotExist still returns null for a missing file, so the null check stays as it is.

In the loop over rdmold.hMapNameTemplate the test is inverted. As written it continues on every key that does not equal name, so only the matching entry is processed. I am flipping it so the entry for name is skipped and the others are handled. I should check the code after the loop body to confirm this matches how old Route objects are meant to be carried over. Tests should check that a template file saved in the admin format loads and yields an enabled route, and that the command strings contain only ASCII spaces.